The main screen polls for the device's local address in a background loop. Its pause between checks does not behave reliably under the test framework. The screen should still open before any address exists, then pick the address up once wifi provides one, and be checked like the other screens.

At present, MainActivity starts a thread that loops while UtilTools.getLocalIp returns "0.0.0.0", pausing with SystemClock.sleep(500). Once an address appears, it sets GlobalVariable.localIpAdress and calls PersonUtils.updatePersonIpAdress. The likely trouble is SystemClock.sleep itself. Under Robolectric it is probably tied to the framework's controlled clock and not to real time, so the polling may spin or interact with the main looper's time in ways the tests cannot predict. On a device it also ignores interrupts. I am switching to Thread.sleep(500), which pauses in real time, and catching InterruptedException with a printed stack trace. The loop itself stays as it is and polls until an address shows up. The SystemClock import then goes unused.

For the test, I am dropping the separate MainActivity timer test in OtherScreensTest. Instead I add MainActivity to the list of screens in GroupJobsTest's screensOpenBeforeTheirAddressAndTakeItWhenItComes. That test should confirm the "late" address thread is still alive after setup, meaning the screen did not wait for it. It should then wait until both localIpAdress and the person's ip equal 127.0.0.2.